The sign-up flow is getting a step where the user enters their height, laid out as fragment_steps_height. The login-screen data binding mapper has no entry for that layout, so inflating it with data binding cannot produce a binding and the screen fails. The mapper needs to recognise this layout so the height step can be bound like the other screens in the flow.

LoginScreenDataBinderMapper maps layout ids to concrete binding classes by hand. In getDataBinder it checks each layoutId against an R.layout constant, compares the view's tag against the expected "layout/<name>_0" string, and either returns the matching binding class or throws IllegalArgumentException naming the layout and the tag it received. getLayoutId does the reverse, turning a tag string into a layout id and returning 0 when nothing matches. fragment_steps_height appears in neither method. Inflating it therefore probably ends with no binding, because an unknown layout falls through all the branches.

I am adding the height layout to both methods in the same style as fragment_verify_email. It needs an import of HeightFormBindingImpl from app.databinding4, a branch that checks for the "layout/fragment_steps_height_0" tag and throws with the same message format otherwise, and a tag-to-id line. I am not building any generic lookup, because every other entry is written out explicitly. Still to check: the layout's root tag, the existence of HeightFormBindingImpl with a (component, view) constructor, and whether a binding id or variable list needs updating elsewhere. A test should inflate the layout and assert a HeightFormBindingImpl comes back, assert a wrong tag throws, and assert getLayoutId resolves the new tag.